The data-binding implementation classes refer to view ids through `R.ViewIds`. Android's generated resource class exposes ids under `R.id`, so these references don't resolve and the classes fail to compile. Every binding's view-id lookup needs to point at the real id resources so the app builds again.

Each binding implementation fills `sViewsWithIds` in a static block, mapping a view id to its slot in the bindings array. The ids are currently written as `R.ViewIds.title_bar`, `R.ViewIds.btn_start_init` and so on. Android resource classes expose view ids as the nested class `R.id`, so these are probably unresolved symbols, and nothing I can find defines a `ViewIds` nested class. I could add such an alias class, but that duplicates generated resources and would drift. Renaming the qualifier to `R.id` is the direct fix. It also works for bindings that use the fully qualified `com.talveren.salessystem.R` form.

The slot numbers must stay exactly as they are, because the constructors cast specific array positions. Only the qualifier changes. The same rename has to go through every binding class, including ones I haven't opened yet, so I'll search the project for any remaining `R.ViewIds`. A successful compile plus a binding smoke test that checks the views resolve to non-null fields covers it.